When the home screen reloads its data (for example, the refresh that runs while the exit-confirmation dialog is open after pressing Back), the tiles keep showing what they had before. If the server changes a slot, such as giving the first typography slot a different category, clicking that tile still opens the old category. The home screen's tile and module data should be fully replaced by the latest server response on each successful load, so users see current content without restarting the app.

In MainActivity, a 200 response for the typography request is parsed with Typography.getListCourse(response, typographyList), and the module request does the same with IndexModule.getListCourse(response, indexModuleList). The existing list is passed in as the target. Probably getListCourse appends the parsed items to whatever list it receives. On the first load that list is empty, so everything works. On a later refresh the new entries land after the old ones, and the tiles, which read by position, keep the stale first entries. That fits the symptom: slot 1's new cid never reaches the tile.

The smallest correct fix is to give each parse a fresh ArrayList, so that a successful response replaces the list instead of adding to it. I could clear the existing list first, but that would change a list that other code might still be reading until the handler runs on the main thread. A new list that is assigned in one step avoids this. I'll apply the same fix to indexModuleList. Failed responses (non-200) leave the current lists alone, so a bad refresh does not empty the screen.

The home test should pin this down from the user's side. Start from a loaded home, using openLoadedHome rather than a bare launch, so the first load has already filled the lists. Change slot 1's cid in Backend.seed() to "14", press Back, and cancel the dialog. Then wait until clicking sinology_classics starts an activity whose categoryId extra is "14". The test also keeps the existing checks on focus, the frame width and the dialog. I'll import Backend directly and use it the same way in the loading-toast test.